The core API renamed its exception class to SyreNixException and the flexquery evaluation context to ExecutionContext. The XMLSpy start function still imports the old names, so it no longer compiles against the current API. It needs to build again and keep its behaviour, including how it returns its boolean result and wraps failures from the XMLSpy calls, while matching the signature the function base classes now expect.

SpyStartFunction extends BooleanFunctionBase and overrides evaluate, which now takes EvaluationContext and throws SyrenixException. It casts ctx.getContext() to GOMContext and casts the DSM image provider to SpyKit. It returns Boolean.TRUE or Boolean.FALSE, and it wraps any caught Exception in a SyrenixException. Both of those type names are gone from com.syrenix.api. If I left the old parameter type in the override, it would no longer override the abstract evaluate, so the class would not compile. A bridging overload would only hide the problem. The right fix is a straight rename of the imports, the evaluate parameter type, the throws clause and the wrapping constructor call.

The same rename is going through the other function classes (the array, string and xml functions), so this file should follow that exact pattern. I'll also update the comment that names the wrapped exception type so it stays accurate. Nothing in the logic changes: the casts and the catch-all wrapping stay as they are. A test should check that evaluate still returns TRUE or FALSE, and that a checked exception from XMLSpy reaches the caller as a SyreNixException carrying the original cause. After that, I still need to grep for any remaining references to the old names.